The two sign-up forms have no test coverage for their name checks. On the phone sign-up's user-info screen, typing a name that is already taken and moving to the password field should show the "用户名已存在" toast. On the QQ third-login fill-in screen, pressing "下一步" with no username should show the input_username prompt and leave the form usable. Both checks need a regression test so that a change elsewhere cannot quietly drop this feedback.

The account tests drive login through the QQ button and then follow the next started activity, but nothing opens RegistUserInfoActivity or ThirdLoginFillUserInfoActivity directly. I want one test that starts each screen with the extras it expects: "regist_key_phone_number" for the sign-up screen and "phone" for the QQ fill screen, each with a fresh number. On the sign-up screen I focus the username field, type "tester", and move focus to the password field. That should trigger the availability check on focus loss. "tester" is probably the name the stub server already treats as taken. The check likely goes through the stub ApiServer asynchronously, so I wait with AppRun.waitFor rather than asserting at once, and I match the exact toast text "用户名已存在".

For the QQ fill screen, a tap on "下一步" with the username left empty should stop on the client. I compare the latest toast to the input_username string resource rather than a literal, so the test follows the resource text. I also assert that et_username and btn_next are still enabled. The point is that the form stays open and editable, not merely that a message appears. That guards against a submit path that disables controls before validation and never re-enables them. No production code needs to change. The test only needs the two activity imports.